The notification toggle in the account management screen keeps the flipped setting in a one-letter local named `b`. Readers have to work out what that boolean means. I want it given a descriptive name so the toggle, icon and report logic read clearly, with behavior unchanged.

In the click listener for `account_management_close`, the code negates `AppKvStore.isUserCloseNotification()` and stores the result in `b`. It persists that value with `setUserCloseNotification`, then uses it for two more things. It picks `ic_lock_on` or `ic_lock_off` for the right icon, and inside `mainScope().launch` it sends "1" or "0" through `postNotificationSelect`. The name `b` says nothing about what is true when it is true, and that matters because three decisions hang on it. The value is true when notifications are now closed, so I'm naming it `notificationClosed`.

This is a pure rename. The order stays as it is: flip, persist, update the icon, then report. A failed report still leaves the toggled state in place, as the existing comment says. I'm not restructuring anything, such as re-reading the store after saving, because that would change behavior. Sibling files are getting the same kind of rename for `it1` and similar names. A test should confirm that toggling still stores the negated flag, shows the lock-on icon when closed, and posts "1" when closed and "0" otherwise.